In DeliveryErrorHandler.handleItemAction, the local names `vector` and `result` say nothing about what they hold. That makes the delivery-availability check harder to read than it should be. Rename them so the intent is clear, and keep the behaviour exactly the same: move to the next step or show the same error.

handleItemAction gets the branches of the region chosen in PaymentWizard. It loops over them and sets a flag once any Branch has a non-null, non-empty note. If the flag is set it calls owner.nextStep(). Otherwise it alerts that card delivery to this region by the chosen method is impossible. The logic is fine. The trouble is that `vector` and `result` hide what is being checked. I am renaming them to `branches` and `deliverable`, which matches the alert's meaning. This is part of the same naming cleanup going on in TicketPaymentScreen, ProviderSelectScreen and PaymentWizard.

I am not restructuring the loop into an early break or a helper, even though the `!deliverable` guard invites it. I want a pure rename so the behaviour plainly stays the same, including how null and empty notes are treated. A test should pin three cases: a region with no branches, one where every note is null or empty, and one with at least one non-empty note. The first two show the error and the third advances.